Confirming "clear messages" in the game message view goes through a listener that calls `isPackageInstalled` as if it were static on `GameBaseActivity`, with the activity fetched and then ignored. The check should run on the view's own activity, so the listener builds and works with the reworked game classes.

Today the clear-dialog listener empties `GameMessageViewManage.getMessageList(manage)`. It then calls `GameMessageViewManage.getActivity(manage)` and throws the result away. Next it calls `GameBaseActivity.isPackageInstalled(...)` on the class rather than on an object. After that it removes the footer, refreshes the adapter and sets the no-message layout to 8 (View.GONE). With the surrounding game code reworked, `isPackageInstalled` is probably an instance method, so the static-style call is wrong. The fix is to take the activity from `getActivity(manage)`, cast it to `GameBaseActivity`, and call `isPackageInstalled` on it with `getPackageName(manage)`. This matches how `GameDetailClickListener` casts its game context to `GameBaseActivity` before calling activity methods.

I keep the rest of the clear sequence in the same order. The cast assumes the view manager's context is always a `GameBaseActivity`. That is probably true, since the view manager already casts its context to `BaseActivity` when reloading, but I still need to confirm that every place creating `GameMessageViewManage` passes a game activity.

A test should confirm that clearing:
- empties the list,
- removes the footer,
- refreshes the adapter,
- hides the no-message layout,

and that it does all this without a cast failure.